Tapping the battery tile on the panel widget is supposed to open the system's battery/power usage screen, like the other tiles open their matching settings pages. Right now it does nothing useful, because the intent action string for the battery tile is malformed, so no activity matches it. The battery tile should open the power usage summary.

In PanelWidgetFactory, each tile on the remote views gets a click PendingIntent built from a settings Intent. The mobile, brightness and storage tiles use the Settings constants, but the battery tile, rl_battery, uses a hand-written string, "android.intent.flags.POWER_USAGE_SUMMARY". The segment "flags" is wrong. Actions declared in Android's Intent class follow the "android.intent.action." form, and the power usage screen responds to "android.intent.action.POWER_USAGE_SUMMARY". With the bad string, nothing resolves, so the tap either fails silently or throws when the PendingIntent fires.

The fix is to correct the action string in place. There is no public Settings constant for this action that I can count on, so a string literal is still the right tool. The flags argument and the random request code stay the same. Some devices may still not export this activity, and I leave that behaviour as it is. A test could build the battery PendingIntent's Intent and check that its action equals "android.intent.action.POWER_USAGE_SUMMARY".